TextsFragment reaches Gson and the ViewPager page listener through unclear single-letter methods and types instead of their readable public names. The texts JSON should parse the same way as elsewhere in the app, with annotated field keys honoured, and page changes should still refresh the TTS setting.

Right now the fragment reads the "gdTexts" argument and hands it to `new Gson().a(...)`. It also registers `new ViewPager.e()` through `viewPager.a(...)`, overriding `a`, `b` and another `a`. These names are unclear and do not match the library's documented API. The parse also uses a plain Gson, so any field on `GdTextsResponse` whose JSON key differs from its field name probably gets missed.

The project now has `JsonConverter`, which maps each field from its `JsonKey` annotation or its own name. `ApiRequest` already uses it, so I'll route this parse through `fromJson` too rather than building another Gson here. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and `onPageSelected` still re-reads the TTS preference. `JsonConverter` returns null for a null or empty string, and the existing comment already notes that missing or malformed JSON makes the following lines throw. I leave that as is. A test should parse a sample gdTexts string whose keys come from annotations, and should check that selecting a page still re-reads the TTS state.